The private call-site helpers in the toggle label read as state queries ("is on", "is active"), but they run when the user clicks the first or second tab and when clickSecond() is called programmatically. Anyone reading the mouse handling assumes the label only asks the handler something, when it is really asking it to switch tabs. The helpers should be named for the selection they perform, with no change to behaviour. This is part of a wider naming pass across the launcher UI and download classes.

Today a click inside firstBounds sets toggled from invokeIsOn on the handler and repaints. A click inside secondBounds, which only counts when active is true, sets toggled to the negation of invokeIsActive. clickSecond() does the same negated call without a mouse event. Both helpers are private static wrappers that fetch a Linkage from a fixed cell (4 for the first, 5 for the second), build it on first use through Linkage.site with booleanType(), and invoke it with the handler, an empty argument array and a long key. The names describe a boolean getter, but the call sites are where a tab gets selected. That mismatch is the whole problem.

I'll rename them to selectFirst and selectSecond so the mouse handler and clickSecond read as the actions they are. I'm not restructuring the wrappers, for example by folding them into one helper keyed by cell index. Each one already owns its own cell and key, and merging them would put the cell numbering and keys at risk for no gain in clarity. The signatures, cell indices 4 and 5, the keys 81466330244664699L and 59844443319303352L, and the negation on the second path all stay exactly as they are.

The helpers are private, so only the three call sites in this class need updating. The same naming pass touches similar wrappers in the page layout and the asset and library files, which get their own renames. A test should confirm that nothing observable moves. A click in the first bounds sets toggled to the handler's result. A click in the second bounds while active sets it to the negation, and a click there while inactive leaves it untouched. clickSecond() behaves like the active second-bounds click.